The view-binding classes for our chat and contact list rows route every lookup through a helper, ButterKnifeUtils, that lives in a package named `unnamed`. That package is unclear: it sits apart from the library it wraps, and it gives the bindings a dependency that is hard to account for. I want ChatMemberViewHolder_ViewBinding, and the sibling row bindings, to rely on the view-lookup helpers that ButterKnife itself provides. Binding behaviour must not change. Every id stays required, the type checks and field descriptions stay the same, and a layout that is missing a view still fails in the same place.

Right now the ChatMemberViewHolder_ViewBinding constructor fills ten fields on the holder. Most go through ButterKnifeUtils.findRequiredViewAsType with an expected class: ImageView for the avatar, the add-as-friend icon, settings and the friend-source image; TextView for the name and the role subtitle; FrameLayout for the menu container. The menu wrapper, the root view and the checkmark container go through findRequiredView as plain views. Every call passes the row view, the R.id and a "field 'mX'" description. The only trouble is where that helper comes from. The `unnamed.ButterKnifeUtils` import ties generated-style binding code to a package that has no clear owner, while the class already depends on butterknife.Unbinder.

The cleanest fix is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType directly. I am assuming Utils offers those two methods with the same argument order (view, id, description, and class for the typed one). That is probably true, since the existing helper mirrors ButterKnife's generated code, but I want to check it against the ButterKnife version on our classpath before relying on it. I considered keeping ButterKnifeUtils and moving it into a better-named package. That would keep a copy of library code we gain nothing from owning, so I'd rather point at the library directly.

The change has to be mechanical. I swap the import and the class qualifier and leave alone every id, every description string, every expected type and the order of the calls. The same swap applies to ContactSelectableViewHolder_ViewBinding, GroupChatSelectableViewHolder_ViewBinding, ChatAdapter2Delegate$ViewHolder_ViewBinding and any other binding that imports ButterKnifeUtils. Once none remain, I can probably delete the helper, but I should search the whole project first to confirm nothing else references it. Two edge cases need watching. The first is any place that relies on a message format specific to the old helper. The second is a call whose erasure or generics differ in Utils and would fail to compile.

For testing, I would inflate each row layout and bind it, then assert that every field is non-null and has the expected type. I would also run a negative case: bind against a layout that lacks one required id, such as txt_subtitle, and check that it still throws and that the message names the field, for example 'mRole'. A compile check that no `unnamed.ButterKnifeUtils` import remains locks in the goal.